Fragments set the empty view's state with bare integers like 1, 2, 4, 7 and 9. Nobody can tell what a call such as setErrorType(1) shows without looking up the widget, and a wrong number slips by unnoticed. Each call should name the state it means, with no change in behaviour.

In NewsJobFragment, the onError callback of the job list request calls viewBinding.emptyView.setErrorType(1) and then finishRefreshLayout. The same literal 1 appears in the catch blocks of several other list fragments. LJServiceListFragment also passes 2, 4 and 9, and ChannelSearchFragment passes 7. The numbers only make sense to someone who already knows the states of the empty layout widget. The comments there even have to spell out "state 4" and "state 9".

I'll use the named constants on EmptyLayout instead. In this file 1 becomes EmptyLayout.NETWORK_ERROR, which needs a new import. I'll check that NETWORK_ERROR really equals 1, and that the other constants I use elsewhere match their numbers too (NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NO_SEARCH_RESULT for 7, NO_CONTENT for 9). If one is off, the wrong view would show. Other callers that still pass bare numbers probably need the same treatment, along with the comments that describe them. Nothing should behave differently, so a build plus a quick check that a failed request still shows the network error view is enough.